The stats loader still writes the invoice-overtime preference by reaching into its delegate with a hard-coded index into AppPreferences.delegatedProperties. Every other caller is moving to named accessors. It also tags the multiple-currency analytics event with App.instance.analyticsTag. That call should go through the same typed preference access as the rest of the app. The event should carry the user's country code with the currency count, so the numbers can be broken down by country.

Right now StatsLoader, while walking the invoices, stores the fourth invoice's create time when the index is 3. It does this by calling invoiceOvertime.setValue with delegatedProperties[63]. That pairing is fragile, because the index has to match the delegate exactly, and nothing checks it if properties are reordered. Sibling classes are switching to setters such as setLastBackupChecked, setReportGuideShown and setABtestSkip, so I'll use setInvoiceOvertime with the same value. The behaviour stays as it is: fewer than four invoices still means nothing is written.

At the end, the count is the larger of card2Items and card1Items, and it is logged as the tag plus "#" plus the count under "mutiple_currency". The misspelled event name stays as it is, so existing dashboards keep matching. I'll swap the prefix for CommonUtils.getCountryCode(App.instance), which needs the app.dialog3.CommonUtils import, and update the comment so it describes the new format. It still needs a look what getCountryCode returns when no country can be resolved, because the event should not end up with an empty or null prefix. A test should check two things: the overtime value is written only when there are at least four invoices, and the logged parameter has the form country code, "#", count, with a count of at least 1.